The listening arcade test finishes the tutorial and checks the card's texts. It never checks that the experience earned shows up on the mission home. A regression where the home's level bar ignores the tutorial's exp would go unnoticed. The test should reopen the mission home from its card and confirm that the drawn level bar shows the tutorial's share of the first level, 10 of 15.

Today the test ends once the SttQcPlayViewModel reaches Success and its cardInfo texts match the sentence's words. Nothing looks at what the user sees afterwards on the participate home. The level progress is a drawn element, so I want to read it from the composed UI and not from a view model. I set app.layOutCompose so semantics are laid out, then open DeepLink.ParticipateHome for STTQC with id 2. I collect the ProgressBarRangeInfo values from the home view's compose nodes. I skip Indeterminate, because a loading spinner probably reports that and would otherwise be picked up first.

The bar may not appear at once, so I wait with awaitUntil until a determinate bar exists. Then I assert that current is about 10/15, with a tolerance of 0.01. That pins the tutorial's exp as its share of the first level. It also guards against the bar showing zero or a full level. This needs the import of ProgressBarRangeInfo. The intro helpers in the mission test move to reading drawn compose content in the same way.